Files uploaded through the upload action get a server-side name built from the current time to the second. When two files arrive in the same second, the second one gets the same name as the first and overwrites it, so the first upload is lost. Upload names need to stay unique however close together uploads happen.

Separately, there is no way to upload a logo image for the system settings and company pages. The front end should be able to post an image with actionmethod `uploadlogo` and a `uuid`. The later save request carrying that same `uuid` should then pick up the stored file name.

Each of the four upload handlers (course swf/flv, demo swf/flv, HR contract attachments, duty attachments) builds `serverFileName` by formatting a `Date` with "yyyyMMddHHmmss" and appending the file type. That gives one name per second. Two uploads in the same second, even to different uuids, write to the same path, and the later one overwrites the earlier. The upload test already works around this with a one-second sleep between two course uploads, and its comment says server names are made of the upload second.

The cause is the naming scheme itself, so the fix belongs there. Adding milliseconds would only narrow the window. A counter would need shared state across requests. A random UUID from `UUIDUtil.getUUID()` removes the dependence on timing without any coordination, and the original file name is still kept separately as `realFileName`, so nothing user-facing depends on the server name's shape. I keep the "." plus `fileType` suffix, including the "unkown" fallback, so extensions and the flv/swf directory split behave as before.

The handlers are not all alike. In the course and demo handlers, `now` exists only for the file name, so that local goes away. In the contract and duty handlers, `now` is also used for the per-year subdirectory through `FormatUtil.formatDate("yyyy", now)`, so it stays there and only the name changes. `FormatUtil` is still needed for those directories.

For the logo, the wanted flow is to upload first and save later: the image is posted with a `uuid`, and a later save request carrying the same `uuid` looks up the stored name in the session. A comment on the new method will record that system.do save and sellcorp.do companysave read it. I still need to confirm those two actions read and clear that attribute. The new `uploadlogo` method streams each non-empty file item into the directory named by the `UPLOAD_LOGO_DIR` property, creating it with `mkdirs()` if needed. It names the file with a UUID plus the original extension and stores that name in the session under the `uuid` parameter. Logos are small, so I skip the progress listener and the upload-info bookkeeping the other handlers use. `Streams.copy` with close set to true handles the copy and closes the output stream. The method renders "success", or "fail" on any exception.

There are some edge cases. If several file items are posted, each is written to disk, but the session attribute ends up with the last name only. Empty file fields are skipped, as in the other handlers. A missing `uuid` probably makes the session call throw, which lands in the "fail" branch. That is acceptable since the front end always sends one.

For tests, the sleep in the course-upload test goes, and the test should assert that file 1 still downloads as "first" after a second upload. That shows the two back-to-back uploads no longer overwrite each other. The system-settings test should post a .png through `uploadlogo` with uuid "u1" and expect "success". After `save` with the same uuid, `image_url` should end in ".png", and that file should exist under `UPLOAD_LOGO_DIR`.